The lounge tab misbehaves in three ways. Each time the tab becomes visible, the in-flight guard on searches resets, so duplicate requests can overlap once a page has loaded. When the first page comes back empty, the "no items" message may never appear because the header view isn't attached. When a request fails with a connection error, nothing tells the user. All three should be fixed so the tab reports state correctly.

Right now setUserVisibleHint sets isRequesting to false whenever the tab becomes visible, before it checks whether adapter is null. That means flipping back to the tab while a page request is still pending (paging, say) lets a second loadSearchPage slip past the guard. The reset only matters for recovering from a lost first response, so I'm moving it inside the adapter==null branch. Once an adapter exists, becoming visible leaves the flag alone, and the callbacks still clear it. I'm rewording the comment on loadSearchPage to say the same thing. Dropping the reset completely would risk a stuck first load, so I'm keeping it but narrowing it.

For the empty first page, the code sets the zero-results text on headerView but never makes sure the header is attached. I'm adding it only when gridView has no header views and specialLarge is null or empty. My guess is that when specialLarge has items, the header is already handled by the code that adds that content, but I still need to confirm this. In the failure callback, the body under isAdded() is empty. I'm showing showConnectErrorDialog when errType is 1, which is probably the connectivity error code, and I need to check how other screens map errType. Tests should cover these cases: no duplicate request when the tab becomes visible mid-request after the first page has loaded, the header is added exactly once for an empty first page, and the dialog appears only when errType is 1.